Several identifiers in the map screen and in the clustering map view are misspelled or misleading: llSerachLocation, llsearchLocation, distnaceAlgorithm, regionQuerry, widht, and isPromo/isCompetiotion, which hold posts rather than booleans. Rename them to correct, descriptive names without changing behaviour, so the code is easier to read and search.

MapActivity keeps a LinearLayout field named llsearchLocation. In onCreate it is bound to R.id.map_search_background and handed to the public ClusterMapView field llSerachLocation, which showSearchBtn uses to show, animate or hide the search button. One name is misspelled and the other is inconsistently cased. I'm renaming them to llSearchLocation on both sides at once, because the activity writes the view's public field directly and the two must match to compile. Inside ClusterMapView I also fix distnaceAlgorithm (now clusterDistance), regionQuerry (now regionQuery) and widht (now width). The promotion-selection locals isPromo and isCompetiotion hold Post objects, so they become promoPost and competitionPost.

This is a pure rename. The 80 value, the visibility and animation logic and the promotion precedence all stay the same. I still need to check other callers of regionQuerry or llSerachLocation in the project. The test that matters is that it builds and the search button still appears and hides as before.